The binding implementation for the revenue confirmation dialog refers to view ids through R.ViewIds. Android's generated resource class exposes ids under R.id, so this reference does not resolve and the module fails to compile. The dialog's id-only views need to map to their binding slots again.

Right now the static initializer of DialogRevenueConfirmBindingImpl fills sViewsWithIds with icon, title, desc, cancel and confirm at slots 1 to 5. The root takes slot 0, as the comment says. Every key is read from R.ViewIds, but the generated R class puts view ids in the nested class id. The lookup fails at compile time. This is not a runtime mapping bug. The same wrong qualifier shows up in many other binding impls, such as the adapter, fragment and dialog bindings, including one that uses a fully qualified R. So I'm fixing it everywhere together rather than adding some alias class named ViewIds, which would only paper over a nonstandard name.

The slot numbers and their order stay exactly as they are. Only the id class changes, so the bindings array layout the constructor expects stays the same. The ids in the other files that still need the same fix probably include snake_case ones like service_title and date_title, because R.id keeps the names used in the layout XML. A useful check is that the project builds and that inflating the dialog fills the icon, title, desc, cancel and confirm fields with non-null views.